The activity code casts every `findViewById` result explicitly, for example `(Toolbar)`, `(Button)` and `(TextView)`. With the generic `findViewById` in current SDK levels, these casts are redundant. They add noise and lint warnings. The lookups should be cleaned up to rely on type inference, with no change in behaviour, and the same cleanup should apply across the app's other activities.

In `initView()`, the toolbar, the two buttons `button_importfile` and `button_add_save`, the two download-template text views and `textView_path` are each fetched with `findViewById` and cast to their declared type. `findViewById` is generic in the current SDK and AppCompat, so the target type is inferred from the field being assigned. The casts do nothing useful and trigger redundant-cast warnings. The fix is to drop the casts and keep the assignments, listeners, the `SetTextClickDownload()` call and the toolbar setup as they are. I am not using view binding or a different lookup helper. That would be a larger refactor than this cleanup needs.

The same pattern shows up in the firmware upgrade, guide, front-light, LED control and current-task-info activities, so I apply the same edit there. That covers locals such as the guide `ListView` and custom views like `NiceSpinner`. Inference only works when the declared field type matches the real view class. A mismatch still fails at runtime as a ClassCastException, just as the explicit cast would. No new test is needed beyond checking that the project compiles and the screens inflate as before.